In the club square, the create-club button has no test saying who may use it. The operator sets a minimum user level for creating a club in the backend. A user below that level should get a warning that they do not yet meet the conditions for creating a club, should be able to dismiss it, and should not reach the create screen. A user at the level should go straight to the create screen. Without a test, a regression could let anyone create clubs or lock out eligible users.

The existing club square tests cover listing a group's clubs for the chosen city and joining a club from its card. Nothing checks the create-club button on `ivCreateClub`. That button depends on an operator setting, a `club_purview` record with a `level` and a `clubNum`, and on the signed-in user's level. I want one test that shows the gate working in both directions.

The create screen belongs to another module and is reached through `IFoundPageManager`. I could register the real `FoundPageManager`, as the member-list test does with `Services.only`. Here I don't need the create screen itself, only proof of whether the square asked for it. So I register `IFoundPageManager` as an absent service through `AbsentServices`, which probably records calls by method name, and clear its record first. Then `AbsentServices.called("startCreateClubActivity")` tells me whether navigation was attempted. Registering it means other tests could see it too, so I add an `@After` that calls `AbsentServices.unregisterAll()`. The doc comment on the test class also gets a clause about creating a club.

For the declined case, I insert a purview with level 3 and sign in "u1" at level 2. I open the square through `ActivityPageManager` and tap create. Then I wait until the fragment tagged "CreateClubWarningDialogFragment" appears. The dialog's view may not be laid out yet, so I idle the main looper before reading `warningText`. I assert the text is "暂不满足创建社圈的条件" and that no `startCreateClubActivity` call was made. Tapping `tvCancel` and idling again should remove the fragment, so the warning can be dismissed and is not left stacked.

For the allowed case, I set the user's level to 3 and tap create again. I then wait for the recorded `startCreateClubActivity` call. This only works if the user object that `BackendLogin.signIn` returns is the one the level check reads. That probably holds, but I still need to confirm it and adjust if the square caches the level. Using exactly 3 also fixes the boundary: equal to the operator's level is allowed, only below it is declined. `clubNum` is 1 and the user owns no clubs, so the club count should not be what blocks or permits creation here. A separate limit on how many clubs a user may create is not what this test is about.

The test should pin down the exact warning text, that no navigation happens while declined, that cancelling dismisses the dialog, and that reaching the level opens the create screen from the same square without restarting it.